The touchable opacity's onPress event now carries a clickUrl field when the click data is a string. JS consumers don't use or expect this field, and the payload should go back to an empty event map so the press contract stays simple and consistent.

Right now the onClick handler in the BoxEventListener set up by MBoxTouchableOpacityManager builds a WritableMap. When the data argument is a String, it puts that string under "clickUrl". It then sends the map as "onPress" through RCTEventEmitter.receiveEvent with the view's id. So the data passed into onClick leaks into the JS payload. I want onPress to fire with an empty map from Arguments.createMap() every time, whatever data holds.

I'll keep using Arguments.createMap() rather than passing null. JS handlers probably expect an object for nativeEvent, and an empty map keeps that shape. Once the map is no longer built up step by step, the WritableMap import is unused and goes. Arguments is still needed. The data parameter stays in the signature because the listener interface defines it. A test should check that a click with string data, non-string data or null always emits onPress with an empty map for the view's id.